SeasonsFragment is hard to read because of its placeholder names. Several unrelated locals are all called `temp`: a season in the lookup loop, a cached episode list, and a metadata result. The season comparator uses `num1` and `num2`, with `num1` taken from the second season. The click listener's first parameter is `arg0`. A reader has to trace each one to learn what it holds, and the descending-sort comparator is especially easy to misread. The fragment should use descriptive names throughout, in line with the cleanup going on in other fragments, with no change in behavior.

Right now the class reuses the name `temp` for three unrelated things. In the list-index lookup it is the `SeasonInfo` taken from the iterator, compared case-insensitively to `item` by `getSeasonId()`. In the block that restores a cached season it is the `List<TVEpisode>` returned by `getSeasonInformationFromMap`, whose size sets `pageLoadIndex`. In `getSeasonMetaData` it is the `SeasonEpisodeListMetadata` taken from the activity's seasons map. None of these are temporary in any useful sense, and the shared name hides what each one holds.

The comparator is the worst case. It parses `season2`'s id into `num1` and `season1`'s into `num2`, then returns `num1 - num2`. That ordering is what gives a descending sort, and the comment above it says so. But the names suggest `num1` belongs to `season1`, so a reader is likely to "fix" it into ascending order. Naming them `season2Number` and `season1Number` makes the reversed operands plain. I keep the subtraction order exactly as it is, and I leave the `NumberFormatException` fallback that compares the ids as strings in reverse alone.

In the episode-list block I pick `episodes`, since that is what the page-count arithmetic consumes. It is used in the null guard, the division by `mPageCount` and the remainder check. All three uses have to be renamed together or the code will not compile. In `getSeasonMetaData` I choose `metaData`, which matches the return type, and I keep the null default and the single return. In the iterator loop I use `seasonInfo`. I check that no other `seasonInfo` is in scope inside that method, because another method in the class already uses that name as a parameter. A clash in the same scope would be a compile error, so that needs a look.

In `mItemClickListener.onItemClick`, `arg0` becomes `parent`. This follows the `AdapterView.OnItemClickListener` convention and matches the names being adopted in the other fragments' listeners. The body reads the episode from `view` and does not appear to use the adapter view parameter, so this should be purely cosmetic. I will still confirm there are no other references further down the method.

I could go further and restructure the lookup loop or inline the metadata method, but that would mix behavioral risk into a naming pass. I keep the edit to renames only. Each renamed local is method-scoped and each parameter is the listener's own, so no callers or other files depend on these names.

For verification, behavior should stay identical. A test of the season comparator should confirm that ids "1","3","2" still sort to 3,2,1, and that non-numeric ids still fall back to descending string order. For page restoration, 25 cached episodes at a page size of 10 should still give a `pageLoadIndex` of 3. A page size of zero should still go through the catch that zeroes the totals. The case-insensitive season id lookup should still return the first match's index, and -1 when nothing matches.